When a service call is logged, the wait time is never stored. The value is computed from the request and response times, or set to the fixed 60000 for any error flag other than "0". It then ends up on an object that is not persisted, so the saved record lacks it. The saved log entry should carry this wait time.

In this method the wait time is worked out from logServiceCfgDTO. If getErrorFlag() is "0", it is the response time minus the request time in milliseconds. Any other flag, null included, gives 60000. The problem is that the value is written back onto the DTO with setTimeWaitedSecs. The comment says one saveOrUpdate handles both insert and update, and that call probably takes the logServiceCfg entity, not the DTO. So the computed value never reaches what gets saved. The fix is to set it on logServiceCfg in both branches and keep reading the two times from the DTO. Whether the DTO's own copy is still read later needs a quick look.

The existing edge case stays as it is: with flag "0" and a missing request or response time, the subtraction throws. Despite the name TimeWaitedSecs, the value is in milliseconds, and I am not changing units here. A test should save a log with flag "0" and times 2500 ms apart and check that the persisted entity holds 2500. A second test should use a non-"0" flag and check for 60000.